With the boltchain style, pressing H teleports the player between two lightning strikes and, 20 ticks later, clears fire around them. Today both delayed fire clears act around wherever the player happens to be when they run. If the player walks away, the fire left at the strike points stays burning, and some unrelated area gets cleared twice. Each clear should act on the spot where its own bolt struck, however far the player has moved since.

In HOnKeyPressedProcedure, the boltchain branch queues two tasks through PhightingMod.queueServerWork(20, ...). Each one runs "fill ~-5 ~-5 ~-5 ~5 ~5 ~5 air replace fire" from a CommandSourceStack at permission level 4 with its output suppressed. The source position is built inside the lambda as new Vec3(entity.getX(), entity.getY(), entity.getZ()), so it is read when the task runs, not when it is queued. The existing comments even admit that both clears act around the same spot unless the entity moves. That is the bug: the bolt positions are lost by the time the clears run.

The fix is to capture the position eagerly. Before the first queueServerWork I take entity.position() as the start point, and after the teleport, before the second, I take it as the arrival point. Each lambda then passes its captured Vec3 straight into the CommandSourceStack. The capture has to sit in the right place relative to the teleport, because reading it anywhere after the move would still give the wrong point. I believe entity.position() returns a fresh vector, so nothing later should change it, though that is worth confirming. The stale comments need rewording to match.

The existing test already checks that H moves the player to x=6 and raises no chat messages. To pin down the clears, I register a literal matching the fill command string on the server dispatcher and record the x of each source position it runs from. Then I reset player_cooldown_h, press H again, teleport the player to x=30, and tick 20. The recorded list should be exactly 6.0 and then 12.0, not 30 twice.